The logging helper that takes a level, a log component and a message is called Logger3. The name says nothing about what it does or how it differs from the other loggers, such as TaggedLogger, that are used beside it. Every call site should use a descriptive, component-oriented name instead, with no change to what gets logged.

In this scheduled task, both catch blocks build a "PeriodicSubsFeedPrefetchScheduler task failed: " message and pass it to Logger3.log at level 2 with LogComponent.lite. The same pattern shows up in the share fragments, UiUtils, VideoFormatSelectPresenter, the other scheduled tasks and UnforkDbMigrator. UnforkDbMigrator uses the overload that also takes a throwable, at level 1. The trouble is only the name. Logger3 hides that this is the component-scoped logger, which makes it easy to confuse with TaggedLogger in the same code. I am renaming it to ComponentLogger rather than wrapping or aliasing it, because a second name for the same thing would keep the confusion alive.

Arguments, levels, components and message text all stay exactly as they are. The string lengths and capacity comments are untouched, so log output should not change. Both overloads, with and without the throwable, have to be kept under the new name. The class itself and its imports probably need renaming wherever it is referenced, including files not covered here, so I will search for every remaining Logger3 use. Compiling is the main check. A test could confirm that a failed task still logs the same message at level 2 and still returns 1.